UnityBridge still registers its purchase callbacks through a listener type from the old com.appsflyer.independent.billing package. The entry point's setBillingListener now expects the billing module's own callback type. The bridge should compile against that and keep receiving the same billing events, so purchases from Unity keep working.

UnityBridge passes an anonymous BillingListener from com.appsflyer.independent.billing to AppsFlyerLib.getInstance().setBillingListener. The AppsFlyerLib entry point now keeps its listener as a billing.BillingCallback and hands it to BillingApi.initBilling when the activity init runs. The old interface no longer fits that setter, so the bridge needs to implement BillingCallback. I am keeping the anonymous class and its overrides, such as onBillingQueryItemDetailsFinished, as they are. Writing an adapter from the old interface to the new one would keep a second type alive for no gain.

BillingCallback probably has the same method names and signatures. I still need to check every @Override in the anonymous class against it, since any mismatch breaks the build. I also need to search for other places that import the old BillingListener. A test should pin down that the callbacks set on the bridge reach BillingApi, and that they fire on query and purchase results just as before.